The call log detail screen misbehaves in three ways. When a call's details are opened for a call that no longer exists, the error toast appears and the screen closes, but work meant for a real call still runs, and actions such as "Remove from call log" can still show up. Each time the screen reloads on resume, the cursor from the previous load is left open. If a new calling app such as Skype is installed while the screen is in the background, returning to it can crash instead of showing the new "Call back" row. All three should be fixed and covered by tests.

Right now the background task in CallLogDetailActivity calls getInfoFromIntent first. When mNumber is empty or mCallsIds is missing or empty, that method posts CALL_DETAIL_ERROR_MSG through mHandler, which shows the toast and finishes the screen. The existing comment admits that finish() does not stop the rest of doInBackground. queryPhoneNumberInfo and setupActionEntries still run with the missing values, so action entries are built for a call that is gone. The simplest fix is to check isFinishing() right after getInfoFromIntent and return null. I also have to update the comment in getInfoFromIntent so it no longer describes the old behaviour.

The second problem is the cursor. Every onResume starts a new task, and onPostExecute swaps the new result into mAdapter on every result after the first. The cursor from the previous load is never closed. Where setupActionEntries clears mActionEntries and mActionView, I can also call mAdapter.changeCursor(null) when mAdapter exists. CursorAdapter.changeCursor closes the old cursor, so each reload starts clean. Together with the adapter's own cleanup, the last cursor should be closed once the activity is torn down.

The third problem is in updateActionViews. On the first result, addActionViews adds one header per entry and then the duration separator. Later results reuse those views by position, and the Javadoc warns that mActionView.get throws if there are more entries than views. The entry count can change between resumes, for example when Skype starts answering ACTION_CALL for the skype scheme, which adds a "Call back" entry. Cutting the entries down to the number of views would avoid the crash but hide that row. Removing headers for good is wrong too. Instead, when mActionView.size() differs from mActionEntries.size(), I remove every old action header and the separator, then add them again with one row per entry. The separator then stays after the actions. For that I need to keep the separator view, so addActionViews should store what addSeparatorView returns in a field. When the counts match, the current in-place path stays as it is.

Edge cases: entries must still come out in the same order so the reuse path stays correct. The separator has to be removed along with the action rows, or "Duration" would end up above "Call back". A null result from the early return must not break onPostExecute. That path still needs a look, because the screen is finishing anyway.

The tests should pin each of these down. For removal, I take the adapter's cursor before clicking "Remove from call log", drive the controller through pause, stop and destroy, and assert the cursor is closed and no calls are left. For a missing call, I open Calls.CONTENT_URI with id 99 and assert that the latest toast equals toast_call_detail_error, that the activity is finishing, and that "Remove from call log" is never shown.

For Skype, I build an extracted-call intent with number "echo123", protocol "skype:" and ids {1}, then wait for three list rows and check that "Call back" is absent. Next I register a com.skype.raider activity with an ACTION_CALL, default-category, skype-scheme filter through the shadow package manager, then pause and resume. I wait for four rows and assert that "Call back" comes before "Duration". These tests need imports for ComponentName, IntentFilter, CursorAdapter and ShadowToast.